Each time the sag assistant screen becomes the current destination again, a fresh back-press handler is registered, while the older ones stay attached to the fragment. Over time these handlers stack up. Only a single active back handler should exist for the screen, however often it is revisited.

A destination-change listener registers an OnBackPressedCallback with the activity's onBackPressedDispatcher whenever SagAssistantFragment becomes the current destination. The callback is tied to the fragment's lifecycle, not the view's, so the dispatcher only drops it when the fragment is destroyed. If the destination is entered several times while the fragment instance lives on, every entry adds another callback, and earlier ones stay registered with the dispatcher alongside it.

I plan to keep the latest callback in a nullable backCallback field. Before registering a new one, I remove the previous one. I'm not switching to the view lifecycle owner: the existing comment says the fragment lifecycle is the intended owner. On the first registration the field is null, so the safe call does nothing. A test should enter the destination repeatedly and check that a single back press invokes the handler exactly once.